The uncaught-exception path in the coroutines internals runs on its own handler, context and propagation types. Real kotlinx.coroutines platform handlers never take part, and a handler that signals "exception successfully processed" the way kotlinx does has no effect. The routine should take a kotlin.coroutines.CoroutineContext and hand exceptions to the standard platform CoroutineExceptionHandler list. It should treat either stop signal as the end of processing, and it should attach the standard diagnostic context exception before the final-resort propagation. Code that mixes this with kotlinx.coroutines then behaves the same way.

Right now handleUncaughtCoroutineException takes the project's own CoroutineContext and loops over ExceptionPropagator.getPlatformExceptionHandlers(). It stops only when a handler throws AbortException. Any other failure goes through HandlerExceptions.handlerException into ExceptionPropagator.propagateExceptionFinalResort, and then the loop moves on to the next handler. Once the loop ends, it tries to attach a CoroutineStackTrace with Throwables.addSuppressed, ignores any failure to do that, and does the final-resort propagation. The trouble is that everything here uses parallel types. Handlers registered for kotlinx.coroutines are never called, and kotlinx's own stop signal is treated as an ordinary handler failure.

I'm moving the routine onto the kotlinx.coroutines and kotlin types. That means kotlin.coroutines.CoroutineContext, the CoroutineExceptionHandler list from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers, and handlerException from CoroutineExceptionHandlerKt. Final-resort propagation and the diagnostic payload come from CoroutineExceptionHandlerImplKt and DiagnosticCoroutineContextException, attached through kotlin's ExceptionsKt.addSuppressed. I keep AbortException as a stop signal next to ExceptionSuccessfullyProcessed, because existing handlers probably still throw it. The other option, wrapping kotlinx handlers in the old ExceptionHandler interface, would keep two sets of types alive and still miss kotlinx's processed signal. The loop's structure stays the same: report the failure and continue, return early on either signal, and ignore a failure to attach the context.

The signature change reaches every caller, so each one needs a look and probably has to pass a kotlin CoroutineContext now. The old ExceptionPropagator and HandlerExceptions may then have no users left. A test should register platform handlers through META-INF/services in a known order. It should check that a throwing handler's error reaches final resort as a handler exception while later handlers still run. It should check that ExceptionSuccessfullyProcessed and AbortException each stop the loop. It should also check that a DiagnosticCoroutineContextException carrying the context ends up suppressed on the propagated exception.